The discovery screen has fallen out of step with the shared UI code. Its row avatar passes the image under an argument name that the shared avatar component no longer uses, and its toolbar, search and action-button contents refer to helpers by names that no longer line up. The contacts screen has already been moved onto shared icon and label content. Discovery should build again and draw its back, search, name-search, more-names and start-chat controls the same way.

Right now the back button and the search submit in DiscoveryScreen each build an Icon inline (ArrowBack and Search, both with a null contentDescription). The two action buttons call primaryActionLabel() and secondaryActionLabel(). DiscoveryRow calls AvatarImage with entry = avatarEntry and uses userActionIcon() for the direct-chat button. The contacts screen now passes the avatar as binary = …, so AvatarImage's parameter is probably called binary, and the entry argument here probably no longer compiles. I'll switch to binary and keep the testTag "discovery-avatar-${entry.id}" as it is. Contacts already gets its icons from shared composables instead of inline Icon calls. I'll do the same here with backIcon(), searchIcon() and sendIcon(), and name the button contents after what they do: searchDisplayNameButtonContent() and moreNamesButtonContent().

I still need to check that these helpers exist in scope and what content descriptions they supply. After the change, some Icons imports in this file may be unused. None of the behaviour should move. Search submit stays enabled only when not loading and the trimmed query is non-empty. The primary button needs a trimmed length of at least 2. The secondary button appears only when onSecondaryAction is non-null. Tests should keep finding the controls by their existing tags ("discovery-back", "discovery-search-submit", "discovery-start-user-${id}") and should check that those enabled rules still hold.